The daily and period stock reports (BR01R004, BR01R003) show the wrong closing balance for house egg items: the quantity in the egg transfer column is taken off the balance. For EGG01 in H02 the balance should be 40, not 10, with the report total following.

Today the balance column for an egg item comes out as opening plus receipts minus issues minus the transfer quantity. So H02/EGG01, with 40 in one movement column and 30 in the transfer column, closes at 10, and the total row closes at 160. Egg transfers (TRF) are probably the record of eggs collected from a house. The performance report already treats them that way, as eggs per house and flock, and now ties each transfer to a flock. Read like that, a transfer should not lower the house's stock of that egg item. I plan to keep the transfer column as it is but leave it out of the balance arithmetic, not drop the column.

The same rule has to hold in both reports, so BR01R003's query needs the same correction. Its expected output moves from 10 to 40 for EGG01 and from 160 to 190 for the total. Other items, such as PS102001 with a balance of 90, must stay the same. The test in this file should pin down the EGG01 row at 40 and the total row at 190 for 01/03/2024, while the opening-balance behaviour checked on 02/03/2024 stays as it is.